The tests that drive the bank-branch picker repeat themselves. The settlement-card binding test and the aggregate QR-merchant registration test each stub the same four payment-SDK lookups: bank, province, city and branch. Each then walks ActCardManagerBankSelect through the same four taps and hands the result back to the calling form. A leftover debug view-dumping helper also sits in the card manager tests. I want the shared branch fixture and the walk through the picker defined once, so both tests read as intent and stay in step when the picker changes.

Today bindSettlementCardWithPickedBranch registers four SDK stubs inline. QueryBank returns one bank B01 "工商银行". QueryProvince returns P11 "北京市". QueryCity returns C1101 "北京". QueryBranch returns BR9 "工商银行北京西单支行". Note that the bank and branch lists are serialised with toJSONString while the province and city lists are passed as JSON arrays. After the test clicks tv_bank_select, it finds the started intent for ActCardManagerBankSelect and opens it. It taps the four names in order, asserts that the picker is finishing, and feeds the picker's result intent back into the bind activity through receiveResult. The aggregate test for registering as a QR merchant copies the four stubs character for character. It also copies the picker walk, except it never asserts that the picker finishes. There is also a static dump method in the card manager test class that prints a view tree to stdout. It looks like debugging residue with no purpose in a committed test.

The fix is to pull both pieces into static helpers on the card manager test class. One helper installs the one-branch fixture. The other takes the Activity that launched the picker, walks it down to the branch, and delivers the result back to that activity. I'm putting them in the card manager tests because that is where the picker belongs. The aggregate test can call them qualified by class name. Moving them into the shared Screens support class is the other option the code suggests. But the fixture data is specific to this one bank path, and keeping it next to the card tests keeps Screens generic. The helper should take a plain Activity, not the bind screen's type, because the aggregate form is a different activity class.

One thing to decide: the extracted walk includes the assertTrue(pick.isFinishing()) check, so the aggregate test now gains that assertion. That is a small tightening, not a loosening. If the aggregate flow's picker somehow did not finish, the test would now fail, which is what we want. The quirk that some lists are stringified and some are not must be kept exactly as it is. The picker's parsing probably depends on it, so I will not "tidy" that.

Elsewhere, the aggregate test's imports for open, tap and ActCardManagerBankSelect become unused and should go. Its local bankIntent/bank variables disappear with the inlined walk. While in that area, I'm also dropping the raw StubServer.call registrations of a PUT mapping for OSS uploads, in both the aggregate test and the BPOS merchant test. The tests no longer set up these mappings themselves. The share tests get a similar cleanup: a small tapTile helper replaces the repeated wait-for-three-tiles-then-click block.

Edge cases are few. pickBranch assumes the caller has already clicked whatever launches the picker. nextStarted must find the picker intent as the next started activity, and both call sites click their trigger view immediately before calling it. oneBranch must be called before the flow that queries banks. In both tests it is placed among the other stubs before navigation begins.

Nothing new needs testing. The existing assertions pin the behaviour: the bind screen's et_bank shows "工商银行北京西单支行", and the aggregate form goes on to submit with the picked branch. Both tests should pass unchanged in meaning, with the aggregate one now also checking that the picker finishes.